In AI播报精选 (视听 > 音频, channel nine), tapping an item's AI播报 starts reading it aloud, but tapping the same item again should open the full audio player page for it. That page has to work for spoken items (type 1), which have no MP3 position: it should show the item's title with a 暂停 control, pause and switch to 播放, play on, and move to the next item of the list when the current one ends. The tab test should cover this through the player page, not the floating mini player.

Right now the tab test drives playback through the floating mini player. After the first tap on 聚焦乡村振兴一线 it takes `FloatingX.control().view`, checks that its `R.id.tvTitle` reads 专题｜乡村振兴进行时, then taps `AudioFloatView` and `#ivPlay` to pause and resume. It expects play state 2 after the pause, and play state 1 with 快讯｜重点工作进行时 as the current title after a wait. Nothing checks what happens when the user taps the playing item a second time, and the full player is never opened for a spoken item.

`AudioDetailActivity` is the player that should open on that second tap. Its `Slider` is fed `progress.value`. For a type-1 item there is no MP3 position, so the progress works out as 0 over 0, which is NaN, and the Slider cannot measure a NaN value. I guard it where it is displayed, passing `progress.value.takeUnless { it.isNaN() } ?: 0f`. I don't change how `progress` is computed, because the same state is written by the drag closures and read again in `onValueChangeFinished`, and I want MP3 items to behave exactly as before. Two things still need a look: whether dragging on a spoken item writes anything harmful into `progress`, and whether the list item's tap handler really opens the player when the tapped item is already current. That second part is probably work in the list code rather than here.

The test then changes. After the first tap it still checks that play state is 1, the current title is 专题｜乡村振兴进行时, and no toast mentions 语音播报. A second tap must land on `AudioDetailActivity` showing that title and 暂停. Tapping 暂停 must give play state 2 and show 播放. Tapping 播放 and waiting 4000 ms must show 快讯｜重点工作进行时 with 暂停 again, which pins down auto-advance on the page itself. Then `host.back()` returns to the list so the 早安湖南 part of the test runs from the list as before.

The 上一条 / 播放 row sits low on the page, so I add `@Config(qualifiers = "h800dp")` to keep 暂停 and 播放 on screen for the taps. The imports for `TextView`, the speech `R` and `FloatingX` become unused and go. `AudioDetailActivity` and Robolectric's `Config` come in.